NotificationCenter lacks the notification operations other code will call: showing, hiding, pushing, dismissing, clearing, snoozing, grouping, badge clearing and tap routing. It also lacks the common lifecycle hooks (onCreate through onDestroy, reset, refresh, loadData, saveData, initialize, updateState, render) that sibling UI classes are getting. Callers need these names to exist so they compile.

NotificationCenter currently ends with a method that simply returns, and it offers none of the notification operations or lifecycle hooks. Sibling classes such as BannerAd, RewardDialog, SplashScreen and QuestLog are getting the same onCreate, onStart, onResume, onPause, onStop, onDestroy and data hooks in this round. Code that drives these components uniformly probably expects each one to answer to those names. I am adding parameterless, empty void methods for both the notification verbs and the lifecycle set. Defining real behaviour now would mean choosing a data model that no one has asked for yet.

Because every body is empty, countUnreadNotifications returns nothing and clearNotificationBadge changes no state. Call order does not matter, so pairs like showNotifications and hideNotifications, or onCreate and onDestroy, need no matching. The other classes that share these hook names still need a look to confirm the signatures line up. A test can only pin down that each method exists, is public, and can be called without throwing.